When several pushes arrive that open the same screen, tapping an older notification opens the content of the most recent push rather than its own. Each notification in the tray should carry and open its own push's data, whatever order they are tapped in, so users land on what the notification they tapped actually described.

Right now the PendingIntent for the tap action is built with request code 0 and FLAG_UPDATE_CURRENT. Android ignores extras when matching PendingIntents, so every push aimed at the same activity resolves to one shared PendingIntent, and each new push overwrites its extras. Separately, the notification id passed to notifyManager.notify is a fresh Random().nextInt(8999) + 1000, which puts each push in its own tray entry. So the entries are distinct, but their tap intents all share the extras of the latest push. I'll draw the random id once, before building the PendingIntent, and use that same value as the request code and as the notify id. That keeps one id per notification instead of adding a second counter, and it ties the intent's identity to the tray entry it belongs to.

The known edge case remains. Ids fall in 1000..9998, so two pushes can draw the same value. The second then replaces both the notification and the PendingIntent extras of the first. That is consistent, though, because the tray only shows the newer one. A test should post two pushes with different extras, tap the older one, and check that its own extras arrive.